In RefundPresenter's subscribeToRefundFeed, the response body is held in a local named `temp`. The name says nothing about what the value is. The refund feed code should say that it holds the refund headers returned by the backend, so readers don't have to trace the type. The behaviour stays the same.

subscribeToRefundFeed runs off the main thread. It passes the receipt id as the `receiptId` query parameter and calls refundableItems. On success it stores response.body() in a nullable List<CPRefundDetailHeader> called `temp`, then hands `temp ?: emptyList()` to onRefundFeedUpdate on the UI thread. Nothing is broken. The problem is that `temp` hides the fact that this is the list of refund detail headers. ReceiptsPresenter uses the same placeholder for its receipts body, so I am renaming that one to `receiptsFeed` alongside this one to keep the two presenters consistent.

I am only renaming, to `refundHeaders`. I considered collapsing the variable into the elvis expression, but that would change the structure, and a rename keeps the change trivially reviewable. The null-body fallback to an empty list, the query parameter, and the error branch all stay as they are. No new test is needed. Any existing test should still see an empty list reach onRefundFeedUpdate when the body is null.